The step-script runner that drives the app under Robolectric cannot yet reach much of the app. A script cannot grant a runtime permission and answer the pending request, deliver a Firebase push, fire a broadcast or alarm receiver, run the work enqueued for JobIntentServices or scheduled with the JobScheduler, or tap a row of a list. Every extra is passed as a String, so a screen that reads an int or boolean gets nothing. A print also gives no sign of posted notifications. Scripts should be able to do all of this so that whole user flows can be exercised and looked at.

Right now the runner reads steps from the file named by the "steps" property and handles a fixed set: tap, type, back, wait, start, answer, video-end, hear, print, task, drag and so on. The shared extras helper splits KEY=VALUE pairs and calls putExtra with the raw string. That is the reason screens that call getIntExtra or getBooleanExtra fall back to their defaults. I will keep plain values as Strings and let a value carry a prefix: int:, long:, bool: or double:. This is simple to type in a script and fits the existing one-word-per-pair format. The helper serves start, answer and broadcast, so all three get typed values together.

For permissions I grant through the shadow application. Then, for each screen on the stack, I take its last requested permission and call onRequestPermissionsResult with the results of checkSelfPermission. Without that call, a screen that waits for the callback would never go on. I record each request in the seen set, which is an identity set, so that a second grant does not answer the same request again. The same set records notifications already listed. Print can then list only the ones posted since the last print, and it reads the title and text extras.

For push I build a RemoteMessage and deliver it to the messaging service. I look that service up from the manifest and do not hard-code it, with a small declared() helper that reads the package's services. That helper skips classes that are not on the classpath. The real service runs onMessageReceived off the main thread, and code may assert or depend on that. So I run it on its own thread and join it with a 10000 ms cap, which keeps a hung handler from blocking the script.

Broadcast takes either a class name or an action. If the name loads as a class, I first check the AlarmManager's scheduled alarms for a PendingIntent aimed at that class. If one exists, I reuse its saved intent, so the receiver sees the same extras an alarm would deliver. If no registered receiver matches, for example one declared only in the manifest, I create the receiver and call onReceive directly. Otherwise I send the broadcast. If the class lookup fails, the word is treated as an action.

For jobs, JobIntentService work is not run by Robolectric by default. For that I need a shadow, EnqueuedWork, that records enqueued work. It goes in the Config shadows and is reset when the run starts. I drain it for up to five rounds, settling between rounds, because work may enqueue more work. After that I run the JobScheduler's pending jobs by building the JobService and calling onStartJob, skipping JobIntentService-backed entries, and cancelling the one-off jobs. The JobParameters constructor has many arguments and is probably tied to the SDK level, which needs a check. Item scrolls an AbsListView or RecyclerView to the position and frames it. An AbsListView gets performItemClick. A RecyclerView row that has no listener gets its first descendant with a click listener tapped instead.

A test should pin down that a typed int extra arrives as an int. It should also check that a second grant does not re-answer a request, that notifications are listed only once, that a manifest-only receiver still receives the intent, and that a one-off job leaves the schedule while a periodic one stays.